After an upload succeeds, the deferred cleanup in UploadApiHandler's success callback crashes or never runs. The callback fires on a network thread that has no Looper. The cleanup should still be deferred, not run inline, and it needs to run reliably so that uploads that follow can proceed.

In the success callback, UploadApiHandler currently builds a Handler with the no-argument constructor and posts a RetryUploadRunnable to it. That constructor binds to the calling thread's Looper and throws when the thread has none. The callback runs on a network thread, which probably has no Looper, so the post never happens. I want to keep the deferral rather than call the cleanup inside the callback, because the existing comment says that is deliberate. The smallest fix is to bind the Handler explicitly to Looper.getMainLooper(). One consequence is that RetryUploadRunnable now runs on the main thread, so I should check that it does no blocking work there.

RecorderApiHandler's postDelayedRunnable uses the same no-argument Handler pattern with fallbackDelayMillis, so it gets the same treatment. Other no-argument Handler uses in the project still need checking. A test should confirm that the success callback, when invoked from a thread without a Looper, does not throw and that RetryUploadRunnable is queued on the main looper, for example by advancing a shadowed main looper.